The product scanning test starts a fake backend but never clears the backend URL system property when it tears down. Later tests in the same JVM can pick up a stale address for a server that is no longer running. Each test run should leave no backend URL behind.

In its teardown, ProductScanningTest destroys the activity controller, clears ImageBarcodeView.PROPERTY and stops the fake backend. It leaves the backend address property in place. The app probably reads BackendUrl.PROPERTY to learn where to send requests, and the setup or the backend helper probably sets it. Once the backend stops, that value points at a dead port. Any later test in the same JVM that reads it would quietly talk to nothing, and the failures would depend on test order.

The fix is to clear BackendUrl.PROPERTY right after backend.stop(), the same way the barcode property is cleared. That means importing BackendUrl. SearchResultsScreenTest gets the same cleanup, so the two suites behave the same way. I clear the property only after the backend has stopped, so nothing reads a missing URL while shutdown is still in progress. I still need to check where the property gets set. A useful test would run the suites one after another and confirm that each starts with no leftover URL.